When the location permission request is cancelled, the app still turns on Marketing Cloud geofence messaging, as if the user had granted location access. Geofencing should be enabled only when the user actually grants every requested location permission. A dismissed or interrupted dialog must leave it off.

Right now handlePermissionsResult checks that marketingCloud is non-null and that requestCode equals REQUEST_LOCATION_PERMISSIONS. It then calls enableGeofenceMessaging through MarketingCloudSdk.requestSdk when every entry in grantResults is PERMISSION_GRANTED. The existing comment already notes the flaw: Kotlin's all() returns true for an empty array. Android hands back an empty grantResults when the request is cancelled, so a cancellation counts as a full grant.

The fix is to require grantResults to be non-empty before the all() check, and to rewrite the comment to say that an empty array grants nothing. I could instead check for any denial with none { it != GRANTED }, but that has the same empty-array problem, so an explicit isNotEmpty() is the clearest guard. A test should cover three cases for the location request code. An empty array must not enable geofencing. A fully granted array must enable it. A partial grant must not enable it.